The shared-preferences file name and its keys (HDMI setting, EULA accepted, live timestamp display, resume from last position) are typed as string literals in several activities and helpers. A typo in any one of them would silently read or write the wrong entry. Every place should refer to one shared definition of each name.

Today ActivityHelper opens the preferences file by the literal "obmeLiaSharedPref" and reads the HDMI index with the literal key "PREFERENCES_HDMI_SETTING". EulaActivity, LauncherActivity and PlayMediaActivity repeat the same file name, plus their own key literals. EulaActivity writes the EULA flag and LauncherActivity reads it, so the two only agree because the strings happen to match. I want a single place that defines the file name and each key, and every call site referring to it. The Constants class in com.obmelia.drm.android.reference is the natural home, and it probably needs the new fields added. Its values must be exactly the current literals, or existing installs would lose their stored settings.

The behaviour around the lookup stays as it is. The default index is still 0, and an out-of-range index still throws outside the try block. PlayMediaActivity's import of Constants still needs a look. A simple check that each constant equals the old string would guard persistence compatibility.